When a swipe drag ends without succeeding, or ends with the view released at or left of its starting position, nothing happens: the swipe progress stays where it was, the swipe layout never learns the drag is over, and no settle animation plays. Every drag end should reset progress and notify the layout, and a successful release at zero should animate back into place.

Right now `run()` does all its work behind one guard that requires both `succeeded` and `releaseLeft > 0`. A failed drag, or any release where `releaseLeft` is zero or negative, skips `ViewHelper.setSwipeProgress(0.0F)` and `swipeLayout.onDragComplete(...)`, so the layout is left mid-drag. That guard also makes the inner `releaseLeft == 0` branch unreachable, so `SettleCallback` can never run. The log line already reports the result and `releaseLeft` for every case, which suggests the method was meant to handle all of them.

I will drop the outer guard rather than widen it. Resetting progress and calling `onDragComplete(this.succeeded)` should happen on every completion, and the existing inner condition, `succeeded && !noAnimation`, already decides whether to animate. The zero case then settles to 0.0F, and any other offset, negative included, animates to `releaseLeft` with `SwipeBackCallback`. `onDragComplete` will now receive `false`, so I should probably check that it handles that. Tests should cover four cases. A failed drag resets progress and reports `false` without animating. A successful release at zero uses `SettleCallback`. A negative offset uses `SwipeBackCallback`. With `noAnimation` set, the layout is still notified but nothing animates.